When a press on a video/audio controller panel gets cancelled, for example because a parent view intercepts the gesture, the panel keeps showing the pressed area. The shared held state also stays set, so every other panel stops taking new presses. A cancelled gesture should release the panel just like lifting the finger does.

The press state lives in currentArea, which is static and shared by all instances. The comment on it says a held press on one panel blocks new areas on every other panel until ACTION_UP. In onTouchEvent, only ACTION_UP resets currentArea to AREA_NONE and calls setPanelImage. The down branch returns true even for a miss, so the gesture's later events come back to this view. But when the system delivers ACTION_CANCEL instead of ACTION_UP, nothing matches. currentArea stays set, the image stays highlighted, and every panel is blocked until some later ACTION_UP happens to clear it.

The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. It needs the same reset and image update. I'll also update the comment on currentArea so it names both events. getAction() is compared directly, so pointer-index bits in multi-touch events still won't match; that is how things already work. A test should send a down on an area and then a cancel. It should check that the panel image returns to the no-area state, and that a second panel then accepts a new press.